The snackbar host lambda in app.settings casts the composer it receives to the app.callback.Composer wrapper and calls that wrapper's methods. The composer the runtime actually hands over is of a different type, so this glue probably fails at the cast or does not build against the runtime. The same mismatch runs through the other composable lambdas in settings and hosts. The lambda should work with the runtime's own composer type directly. Skip and recompose behaviour must stay exactly as it is, so the snackbar host keeps rendering and skipping as before.

Every branch of HostContentLambda.invoke follows the same pattern. The case 1 to 4 branches, the default branch, and the case 0 path that falls through after the switch each cast the first argument to Composer and unbox the second as the changed flags. Each then calls shouldExecute(n & 1, (n & 3) != 2). If that returns false, the branch calls skipToGroupEnd and returns Unit. Otherwise it calls MaterialKt.SnackbarHost(hostState, null, null, composer, 6). So an n of 2 may skip, while 3 or 0 runs the body.

The trouble is the type the lambda relies on. Composer under app.callback is a layer of our own. The object the composition runtime passes in is the runtime's composer class, a1.v_2. Its entry points for the same two operations are O and R. The names are unclear, but they are what the runtime exposes. Casting to the wrapper probably fails, or at best goes through a class that does not match what is really there. The fix is to cast to a1.v_2 and call O and R in place of shouldExecute and skipToGroupEnd. The app.callback.Composer import then becomes unused and goes away.

Another option would be to keep the wrapper and make it adapt or delegate to the runtime class. I would rather not. The wrapper sits in front of every composable lambda, and any mismatch in it breaks all of them together. The runtime type is already what arrives as the argument. Using it directly removes the extra layer instead of maintaining it.

The semantics must not drift. Both arguments to O stay byte-for-byte the same: the bit-0 force flag and the (n & 3) != 2 test. The early return of unit on skip stays, as does the SnackbarHost call with flags 6. All six code paths need the same edit, including the shared tail after the switch that case 0 reaches. Missing one would leave a single cast to the old type in place.

The edit is not local to this file. ContentLambda also uses the remembered-value calls, which become L, h0 and f, and the empty sentinel becomes a1.p_2.a. HostSectionContent uses h for changedInstance, and updateChangedFlags becomes a1.y_2.D. UpdateHostButton and InstallHostButton use a (changedFlags & 0x11) != 16 mask. There, the RowScope, ModifierCompanion and replace-group calls move to z.o1_2, o1.o_2.b, X and p. Other files may still import app.callback.Composer and need a look before the wrapper can be dropped. A test should drive invoke for each switchId through the runtime composer. With n = 2 it should show the body skipped and R called. With n = 3 and n = 0 it should show SnackbarHost invoked with hostState and 6.